Tapping a button quickly several times makes each tap fire, so an action like opening a screen, dismissing a dialog or saving can run more than once. Click listeners across the app, starting with the one forwarding to BaseActivityAbs, should ignore rapid repeat taps so each action runs once.

Right now BaseActivityAbsClickListener extends our own ClickListener and overrides onClick to hand each click straight to activity.onClick(view). Nothing in that path throttles taps. A double tap that arrives before the UI reacts will reach the activity twice. ButterKnife already provides DebouncingOnClickListener, which guards clicks inside its own onClick and hands accepted ones to an abstract doClick. So I extend that class and move the forwarding body into doClick. I don't write a timer in each listener, and I don't add one to ClickListener, which would only duplicate what the library does.

The same swap has to happen in every other ClickListener subclass, including the anonymous one in BaseDialog and the dismiss and no-op listeners, so they all behave the same way. I still need to check whether anything else depends on ClickListener. A test should show that two immediate clicks call activity.onClick once and that a later click goes through again.